Image loading code copies Utils.imageLoader into a throwaway local variable before calling displayImage, and in the profile screen this keeps an ImageLoader import around just for the type annotation. The call sites should read the shared loader directly so they are simpler, with loading behaviour unchanged.

In AdvertisementAdapter.getImageUrl I store Utils.imageLoader in a local val and then call displayImage on it through a safe call, passing holder.mImageview, Utils.imgDisplayOptions and an ImageLoadingListener. The local holds nothing the property access doesn't already give me, and the comments already explain the null case: when no loader comes back, nothing loads and the holder's views keep their visibility. So I can call Utils.imageLoader?.displayImage directly. The safe call keeps that null behaviour and the listener callbacks stay as they are. I'm not introducing a non-null assertion or a lazy wrapper, because those would change what happens when the loader is missing.

ProfileActivity has the same pattern with an explicit ImageLoader? type. After I inline it there, that import is no longer used and I drop it. Other call sites probably follow the same shape and need a look. There is no new logic to test. A check that a null loader still leaves the views untouched would be enough.